The auth flow helpers (authFlowChallenge, authFlowProgress, authFlowUpdate) declare parameter types that do not match the state, animation and interaction types their callers actually hold. So callers cannot pass their values, and the module does not build cleanly. The signatures should accept the types used across the rest of the project, and each helper should behave exactly as it does today.

Today authFlowChallenge takes its index as a MutableValue. authFlowProgress takes an AnimatedValue and a TransitionSpec. authFlowUpdate takes a MutableValue handler and an optional InteractionSink, casts the handler's value to PressEvent?, and builds an InteractionEvent. The logic itself is fine. On reset, the challenge sends StateAction(6, rowcount, index). Progress animates to 1.0f or 0.0f and then calls onFinished. Update returns early when no press is pending, emits PressCancel on reset or PressRelease otherwise (only if a callback exists), and always clears handler.value. The problem is only the declared types. The surrounding code is moving to concrete types: MutableState, TweenSpec, InteractionSource, PressStart and Interaction. I am retyping the parameters to those rather than adding adapter wrappers, because the bodies need no logic changes.

The animation parameter becomes FlowRepository. That name is unclear for an animated value, so I still need to confirm it exposes animateTo taking a Float and a TweenSpec. I also need to check that PressCancel and PressRelease accept a PressStart, and that the call sites pass matching types. The cast stays a nullable cast, so a held value of another type would still throw and not be treated as "no press". Tests should cover three things. First, reset produces a cancel and no reset produces a release. Second, handler.value is cleared even with a null callback. Third, progress targets 1.0f and 0.0f and invokes onFinished afterwards.